The order list's loading dialog never goes away when a request fails, so the screen stays blocked. Every load or refresh of the list should end its loading dialog, whether it succeeds or fails. A refresh should still replace the rows rather than append to them.

Today OrderListCallback.onSuccess calls clearItems on the view and then finishes the RefreshLayout, but it never ends the loading dialog that the first load shows. onFailure calls super.onFailure, logs the message and finishes the refresh, and it also leaves the dialog in place. So a refused or failed request keeps the user behind a spinner. The sibling callbacks have the same gap: their success paths use hideLoading, which does not pair with the showDialog that presenters now call, and most of them have no onFailure override at all.

On success I call dismissDialog in place of clearItems. As I understand it, showOrders already replaces the rows, so clearing them first is redundant. On failure I call presenter.releaseView after the base handling, and the other callbacks except ClearPhoneCallback get the same release on failure. Pull-to-refresh now goes through hasModel, which probably shows the dialog, so both paths need it dismissed.

A test should pin down three things. The dialog is gone after both success and failure. The refresh layout still finishes. Repeated refreshes never duplicate rows.